The mode-list tests build control modes with bare integers such as 14 for the threshold mode, and compare intent extras against them. Readers cannot tell which mode a test means, and a test silently drifts if the app's mode codes are ever renumbered. The tests should name the mode types the same way the production code does, so their intent is clear and they stay tied to the app's definitions.

Right now ModeListTest sets up its fixture with setModelType(14). It then asserts that the intent started for MenxianMoshiActivity carries 14 under KONGZHIMOSHIFLAG. The number only means "threshold mode" if you already know the mapping. SmartSwitchUtil in the uikongzhimoshi.util package probably already holds the named mode codes. I'll use SmartSwitchUtil.MOSHI_MENXIANMOSHI for both the fixture and the expected extra, so the test and the code under test share one source. I could keep the literal and add a comment, but that still duplicates the value and would not follow a renumbering.

The assertion keeps its meaning. It still checks that the launched activity is MenxianMoshiActivity, and that the flag and KONGZHIMOSHIID extras equal the mode type and the stored id. The default of 0 passed to getIntExtra stays as it is. I should confirm the constant really equals 14, otherwise the test's behaviour shifts rather than just its wording. The same cleanup belongs in HomeScenesTest, where the welcome mode is created with a literal 4 and should use SmartSwitchUtil.MOSHI_HUANGYING. Other tests may use literal mode numbers too, which is worth a quick search.